MenuItem2.equals, and the other equals and parsing code across the app, compares values through an unclear helper, l_2.b, imported from support2 or lj. It should instead use the standard Kotlin null-safe equality intrinsic, so the intent is readable and the code no longer depends on a cryptic helper.

MenuItem2.equals checks identity, then type, then compares type, name and composition one after another with l_2.b from support2. Several other classes do the same. Some call lj.l_2.b by its full name, and some use support2.l_2. The name says nothing about what it does. From how it is used, comparing possibly-null fields and strings, it is probably a null-safe equality check. Because of that it is harder to read and review, and two packages provide what looks like the same helper. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality, so each call site can switch to it directly. It is better than Objects.equals here because other Kotlin-interop code already uses Kotlin classes, such as the NoWhenBranchMatchedException import.

In MenuItem2 I change the import and the three comparisons. The early returns and hashCode stay as they are. Every other user of either l_2 has to change too. After that, I still need to check whether anything else uses the helper before the two l_2 classes could go. A test should confirm that MenuItem2 equality handles null fields on either side and still tells items apart when any one of the three fields differs.